Adding an expense from the new create form does not produce a new expense on the server. The background task behind it sends the record as an update to an existing expense id. It also sends a project or client id of 0 when the user picked none, as if it were a real id. A new expense should be created on the server, with no project or client attached when none was chosen, as the offline sync already does.

Right now the task's guard checks for a user, a non-empty photo token and a found expense record. Past that guard it builds CreateExpenseParams with every numeric id cast to long. It then calls ExpenseApi.updateExpense with those params and the task's expenseId. That is wrong for a record the form has just stored unsynced. The call should be ExpenseApi.createExpense with params, token and file, the same call RequestsSyncTask makes. A project or client id of 0 means "none", and in the create call it should be sent as null. RequestsSyncTask already applies that rule through its "greater than 0" checks.

I want to keep the single constructor call, so I put the condition inline: a getProjectIdValue() or getClientIdValue() above 0 becomes a Long, and anything else becomes null. The explicit (Long) (long) cast does not matter here. Without it the conditional still takes the boxed type Long, and the null branch would not unbox or throw. Negative ids also count as none. The address keeps its rule of null becoming an empty string, and amount, date, location, local id and app version pass through unchanged. I still need to check that CreateExpenseParams takes boxed Long values in those two positions. After the switch, the task's expenseId field is probably unused, so I should also look at what callers pass in.

A test should mock ExpenseApi and check three things. createExpense is called and updateExpense is not. A project or client id of 0 or below arrives as null, while a positive id arrives as the same long value. A null address arrives as an empty string.